Some local names in the tab indicator class are vague. The parameter of addTab that holds the tab's title is called `value`, and the loop that marks the selected tab uses `j` and `localView`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In addTab, the string handed to tabView.setTitle arrives as `value`, which says nothing about its role, so I am renaming it to `title`. In the selection method, after the chosen TabView is activated and the view pager is moved, a while loop runs from zero up to the child count of tabContainer. Each child is marked selected when its index equals position, and scrollToTab is called for the selected one. That count is stored in `j` and each child in `localView`. I am renaming these to `tabCount` and `tab`. The loop keeps the same `i >= tabCount` break condition, so the bounds do not change.

This is a readability-only refactor. I am keeping the while(true)/break shape rather than turning it into a for loop, so the control flow stays identical. The names are all local or parameters, so no callers change. There is no behaviour to test. The existing tab selection and title display should work the same as before.